The door service no longer fits the reworked BLE layer. The result-callback type it imports has a new name, and its connect callback needs a different class. Its callback helper classes also cannot reach the service's notify, resend and result handlers, which are private.

Old-style card opening has two faults. When the dynamic key is longer than eight hex characters, the key is built from the wrong characters instead of the trailing eight. Notifications from older locks also go to the wrong handler.

The service should compile against the new layer and open old-style doors correctly.

Today the service imports `callback.GattCallback` and types both `connectCallback` (a `NotifyCallback`) and `gattCallback` (a `WriteCallback`) with it. `scanCallback` is created as a `DeviceConnectCallback`. The reworked layer hands results through a `ResultCallback` from the `callback` package, so those two fields and the import have to switch to that type. The connect callback becomes `GattCallback(this)`. With the old import gone, that name probably resolves to a class beside the service, which I should confirm. `BleManager` has its own `GattCallback` in `ble.gatt`, and I need to make sure it doesn't clash.

The helper callbacks sit next to the service and call back into it. `NotifyDataCallback`, for instance, calls service methods from its notify path. `logDebug`, `handleNotify`, `handleOpenResult` and `resendPastData` are private, so I'm loosening them to package-private rather than public. That gives the helpers access without widening the service's public surface. In the same rework, `NotifyDataCallback` routes the non-new-type branch to `handleNotify` instead of `resendPastData`, because `handleNotify` is the old card-style handler that the log text describes.

In the old-style path, the key loop reads `dynamicPollKey.substring(8-i*2-2, 8-i*2)`. That only lines up with the trailing eight characters when the key is exactly eight long. The comment says the bytes come from the last eight hex characters in reverse order. A longer key therefore reads characters from its front, which gives a wrong key. I'll shift the indices by `off = Math.max(0, length-8)`.

Clamping at zero leaves an eight-character key exactly as before. The existing guard `dynamicPollKey.length() >= (8-i*2)` still skips the bytes a shorter key can't fill, so those stay zero as they do now. I'm not redesigning the short-key case here.

A test should pin down three things. An eight-character key must produce the same eight bytes as today. A longer key must produce the same bytes as its last eight characters alone. In both cases the second half of the key must mirror the first.